Tapping the schedule button in the side menu does not open the schedule straight away. It first sends the user through a calendar permission request. If the user refuses, all they get is a "请先允许权限" toast and the schedule stays closed. The menu should open the schedule screen directly on a single tap, with no permission step in the drawer and no dead end when permission is denied.

Today the btn_schedule branch in AbsMenu's click handling does not start ScheduleActivity itself. It wraps the launch in an AndPermission request with code 402 for Permission.CALENDAR. The intent is built only in onSucceed. onFailed just shows a toast. The effect is that the first tap launches the library's PermissionActivity, not the schedule, and a denial leaves the user with nothing. I want the branch to build the Intent, set the class to ScheduleActivity and call mActivity.startActivity, just as the other direct-launch paths do. That lets the imports for AndPermission, Permission, PermissionListener, NonNull, Toast and List go away from this file. I am not moving the request into a helper or re-asking in the menu. The existing comment says the home page already asks for this permission. Whether ScheduleActivity copes when calendar access is missing still needs a look, since it reads the calendar.

The schedule test in ScheduleActivityTest has to change with this. It currently clicks once, asserts PermissionActivity is the next started activity, grants READ_CALENDAR and WRITE_CALENDAR, and then clicks again. It should click once and expect ScheduleActivity to open with the title "日程" and the day's events listed by time. The test's name should drop the part about asking for the calendar, and the Manifest and PermissionActivity imports are no longer needed.